The test suite has the same small helper, which counts the rows of a pull-to-refresh list minus its header and footer, copied privately into OrderTest and ServiceTest. It should live once in the shared AppTest base so every test class can count rows the same way. The base class also carries an AbsListView branch in its scroll helper that it does not need, and that should go.

Today AppTest exposes items(ListView), which subtracts header and footer view counts from the adapter count and returns -1 when there is no adapter. OrderTest and ServiceTest each wrap it in an identical private rows(PullToRefreshListView) that unwraps the list through getRefreshableView(). I'll move that wrapper into AppTest as a protected static method, importing PullToRefreshListView there, and delete the two private copies. Those subclasses then resolve rows to the inherited method with no call-site changes. Other test classes may have their own copies too and probably need the same cleanup.

In the scroll helper, a ListView branch is followed by an AbsListView branch that calls setSelection with getCount() - 1, and then a scrollTo fallback. I'm dropping the AbsListView branch and its import. ListView targets still take the first branch, which subtracts footer views. Any other AbsListView, such as a GridView, would now fall through to scrollTo(0, down ? 0 : 100000). That changes behaviour for such views, so I should check whether any test scrolls one. The existing order and service tests that assert on rows should keep passing unchanged, and that confirms the shared helper returns the same counts.